On the birth date settings screen, the header's back icon and its second (confirm) button do not do what they should. Tapping the back icon should close the screen, and tapping the confirm button should run the save action. The same problem probably affects the other settings screens that share this header.

Right now `BirthDateSettingActivity` attaches its click listener to `binding.footTitle.backButton` and to `binding.textOne`. `onClick` closes the screen for `back_button` or `back_image` and has a separate branch for `second_button`. The shared title bar now exposes its back control as `left_icon`, so the listener sits on the wrong view and the `back_image` case probably never matches. A tap on `textOne` reports that view's own id. That id is probably not `second_button`, so the confirm branch is unreachable from the header.

I will bind the listener to `binding.footTitle.leftIcon` and swap the `back_image` case for `left_icon`. I will keep the `back_button` case. For the confirm control I will look up `R.id.second_button` with `findViewById` instead of going through the binding. The binding may not generate a field for it, and a direct lookup hands `onClick` exactly the id its switch already checks. `textTwo` keeps its listener. The sibling settings activities need the same rewiring. A test should check that tapping `left_icon` finishes the activity and that tapping `second_button` reaches the save branch.